The typed-limit parser and the check for whether a node carries filter fields sit loose in the session screen file, between its imports and SessionScreen, and lean on helpers with unclear names for trimming and for the JSON array type. They should be ordinary helpers on UiHelpers2, so callers and tests can use UiHelpers2.parseLimit and UiHelpers2.hasFilterFields. Their behaviour must stay the same: an empty, invalid or 0–1000 result for a typed limit, and the same answer about filter fields.

Today parseLimit trims its input through ib.s_2.E1, a call whose meaning is unclear. It returns LimitEmpty for an empty result. For up to four characters that are all between '0' and '9' (the check uses ':' as the upper bound), it parses the text and returns LimitValue if the number is at least 0 and below 1001. Anything else is LimitInvalid. hasFilterFields casts spec.meta["fields"] to kotlinx.serialization.json.a_2, another unclear name. It answers true if that cast gives a non-empty array, or if the fraction lies strictly between 0.0 and 1.0. Both functions are marked @JvmStatic but sit outside any object, which is out of place.

I am moving both into UiHelpers2. I will use plain text.trim() and JsonArray, which keeps the same logic in readable form. I am not rewriting the checks, for example with toIntOrNull or a regex, because the digit loop and the four-character cap already rule out overflow and signs. Keeping the checks unchanged also keeps the edge cases the same. "00001" fails on length. "-1" and "1a" fail the digit check. "1001" fails the range. In hasFilterFields, && binds tighter than ||, so the expression stays unchanged and needs no extra parentheses. I should probably confirm that Kotlin's trim treats whitespace the way the old helper did.

The imports of NodeSpec and of the four limit types leave the session file and move to UiHelpers2, along with JsonArray. The LimitParse sealed interface with its three cases and the NodeSpec class need their own files. A test should pin down the following: blank input gives LimitEmpty, " 0010 " gives 10, "1000" is accepted, and "1001", "-1", "00001" and "1a" are invalid. A similar test for hasFilterFields, covering fractions of 0.0 and 1.0 and a non-array "fields" entry, would also be worth adding.